Two things in the game screen go wrong. First, after a match and then resetting the board, pressing undo still brings back tiles from the old deal, so the new board ends up holding stale tiles. Undo after a reset should put back nothing. Second, when the only tiles left are two stacks in different cells whose top tiles do not match, the game is stuck but never says so. It should report "no more moves" and not treat the position as a draw. Both cases need tests so they stay fixed.

I am working in GameScreenTest. The helpers tileAt and freeTiles are instance methods that always read player.board(). matchDownToAStack picks the kept tiles, strips every other free tile in a loop, gives the pair at row 5, columns 4 and 5, one image, and taps the pair through the player. Everything runs through the GamePlayer and its own board. That is fine for screen-level checks, but I cannot see what the board tells its ProgramRunListener.

The undo bug probably comes from the board. loadboard makes new tiles but keeps the selected, touched and undo references pointing at tiles from the old deal, so a later undo reactivates one of those. The fix in MahJongBoard clears those four references when a board loads. For the test I extend the existing undo test. After it has checked that undo restores the pair with 24 tiles left, I match first and second again. Then I tap what I take to be the reset control and its confirmation, tap undo, and assert that 24 tiles are still left. The message should say plainly that undo after a reset restores no tile of the old deal.

The stuck-stacks bug sits in the board's end-of-game check. When the remaining tiles are all stacked, only the single-cell case ends by calling onNoMoreMoves. Stacks in more than one cell drop out with no call. The board gains an else branch that reports no more moves in that case. To test it I want a MahJongBoard built directly with a mocked ProgramRunListener, so I can check onNoMoreMoves and onDraw themselves rather than guess from which screen shows up.

That means the helpers have to work on any board. I turn tileAt and freeTiles into static versions that take a MahJongBoard, and the instance versions simply pass player.board() to them. The strip-down loop moves into a static removeAllBut that takes a board and a keep list, adds the row-5 pair and copies the image across. matchDownToAStack then only builds its keep list, calls removeAllBut and taps the pair. I prefer this to copying the loop into the new test, because both cases must strip the board the same way. It also leaves the existing stack tests working as before.

In the new test I keep levels 1 and 0 at row 0 in columns 4 and 5. I set images so the top of column 4 and the bottom of column 5 share one image, and the bottom of column 4 and the top of column 5 share the other. The tops differ, so no free pair is left once the row-5 pair goes, even though the tiles still pair up in total. I call reset on the mock after setup so calls made while the board was built do not count. Then I select the pair by screen position, 301,370 and 359,370, which I expect to hit those tiles, though that needs a check against the layout.

The test pins down three things. getMovesLeft is 0, onNoMoreMoves is called, and onDraw is never called. The last matters because two pairable stacks could easily be taken for a draw, and I want a wrong fix that reports the wrong outcome to fail. The imports for mock, never and reset, plus ProgramRunListener, come along with this.